The method on BodyType that tests whether one kind sits at or above another in the kind tree has a name that reads backwards. A call like BLACK_HOLE.hasAncestor(type) actually asks whether BLACK_HOLE is an ancestor of type, which is the opposite of how it reads. That makes the column-selection checks in the stats writer, and every similar check elsewhere, easy to misread and easy to get wrong in new code. The method needs a name that matches what it does, with no change in behaviour.

In the stats writer, a body gets a column when its kind falls under a kind whose checkbox is ticked. Black hole, star, planet, moon, comet and asteroid each have their own box. Meteoroid, spacecraft and projectile all share smallBodyBox. Each test is written as KIND.hasAncestor(bodyType). The BodyType javadoc says the method returns true when the argument is this kind or lies below it, so STAR.hasAncestor(BLACK_HOLE) is true. So the receiver is the ancestor and the argument is the descendant. The name says the reverse, and every call site reads wrong.

I could keep the name and flip the semantics so calls read bodyType.hasAncestor(KIND). That would mean swapping receiver and argument at every call site. The argument is sometimes a value that could be null, and the loop starts from the argument, so a missed swap would quietly change results. Renaming to isAncestorOf keeps the argument order and the loop as they are, so the meaning of each call cannot shift. Every call site then reads correctly. The name hides one point: the check is reflexive, so KIND.isAncestorOf(KIND) is still true, and the javadoc should keep saying so.

Every caller has to move together. That means Filter, Body2, EditObjectListener, AddFamilyAction, FamilyEditorPanel, OrbitCalculator, ParticleRenderer, CelestialBody, and BodyType's own matches and classify. Comments that name the old method also need updating, such as the FamilyEditorPanel javadoc and the "Like hasAncestor" note on matches. A test should pin down that STAR.isAncestorOf(BLACK_HOLE) is true, that a kind is its own ancestor, and that the stats writer picks the same columns for the same checkbox state as before.